In SystemQueueService, several broadcast extras that carry a user or doctor id wrap a JSON string lookup in a redundant String.valueOf. This happens in the video-chat status broadcast and in both call-invite broadcasts. The conversion adds nothing and makes readers wonder whether the id can be a non-string. The wanted outcome is that these extras pass the looked-up string directly, with behaviour unchanged.

Three broadcasts currently build an id with String.valueOf applied to a JSONObject getString call. The first is the "com.zenmebex.videochat.status" broadcast, which sets "userId" from person. The other two are the invite broadcasts, which set "doctorId" from fromObj. getString already returns a String, or throws JSONException when the key is missing. That means String.valueOf only returns the same reference and adds nothing. It also suggests, wrongly, that a non-string value is expected.

I'll drop the wrapper at all three sites and pass the getString result straight into putExtra. I'm choosing that over switching to optString or reading the id as a number. Either of those would change behaviour: optString would quietly send an empty string instead of throwing, and a numeric read would change the extra's type for receivers. Both concerns are outside this cleanup. The extra type stays String, so whatever reads these extras doesn't need to change, though it's probably worth a quick look to confirm they call getStringExtra. A test should check that each broadcast still carries the same string id that came from the "userid" field.